ManageFoodSearchActivity no longer builds. Its click-extension import and its presenter wiring still point at names the base library no longer offers: the click binding is now exposed as `onClick`, and the presenter's view property is now `view`. It needs to compile again and keep working as before.

Today the activity imports `onClickAction` from `com.braranor.baselibrary.binding`. After injecting itself with the Dagger component, it assigns itself with `presenter.mView = this`. The base library has probably renamed the click helper to `onClick` and the presenter's view field to `view`, so both references break.

I could rename every `onClickAction` call site in this activity. Importing `onClick as onClickAction` instead leaves those call sites alone, keeps the change small, and matches how the other modules are handling the same rename. The presenter line has no such shortcut; it simply becomes `presenter.view = this`. That assignment still has to run right after `inject(this)`, or the presenter has nothing to call back into. I'll check that `view` is writable on the presenter base class. A test should confirm the screen compiles, that clicks still fire their handlers, and that presenter callbacks reach the activity.